The add-doctor-visit screen's save flow refers to presenter members and stream operators under short, unclear names that no longer match how the presenters are named across the app. Sibling screens (adding and editing records, editing doctors, saving card records) are moving to the same descriptive naming at the same time, so this fragment has to follow or the project stops building consistently. The saving behaviour itself must not change: validation, id assignment for new versus edited visits, and one success or error callback after both the local save and the upload finish.

Today the fragment validates the visit, pulling error strings through `presenter.context`. It then branches on `savingPresenter.editedVisit`: a null value means a new visit, which gets `TimestampUtils.generateId()` and the card's id, and otherwise the edited visit's id and card id are copied over. After that it builds an rx chain whose operators are called `b`, `d`, `c` and `a`, and whose presenter parts are `repository`, `apiService` and `createVisitObservable`. None of this says what it does. The comment tells me the local save and the upload are zipped into one result. From that I read `b` as zip, `d` as flatMap, `c` as first, and the trailing `a` calls as applying `deliverFirst`, the main-thread transformer and the subscribe with `DoctorBindAction` and `DoctorErrorAction`.

The presenter side is being renamed. `context` becomes `application` and `editedVisit` becomes `visit`. The local and remote pieces become `cancelNotifications` flat-mapped into `doctorRepository.addHealthDoctorVisit`, and `visitService.addDoctorVisit`, and the combiner is taken through `BmiFunction.getInstance()`. The other fragments follow the same pattern: `savedRecord` becomes `record`, and `presenterHolder` in the card activity becomes `presenterDelegate`. I keep each step in its current position and only give it the readable name. Rewriting the flow into a different shape would mix a behaviour change into a naming pass. One spot still needs a look: the `deliverFirst` step. The record screen applies it with `compose` before `first()`, but here it comes after `first()` and is written as `.just(...)`. I want to confirm that this step really applies the lifecycle transformer.

The validation branches stay as they are: empty name, missing date, and a date that is before now. Tests should cover these. A new visit must get a generated id and the presenter card's id, and an edited visit must keep its stored id and card id. The bind action should fire exactly once, only after both the repository save and the upload emit, and the error action should fire if either one fails.